Several designer listener tests each carry their own private copy of the same Swing helpers. These include clicking File > New to get a fresh drawing, looking up a menu item by action command, searching a container for a component, and waiting for a window to show. The copies can drift apart and repeat the same code. The tests should share one set of these helpers.

ClipManagerAdapterTest has a private newDrawing() that runs on the EDT through invokeAndWait. It takes the first menu of the designer frame's menu bar, walks its items and clicks every non-null item whose action command is "new". TreePopupListenerTest has a near-identical copy. DesignerMenuListenerTest has its own menuItem, find and waitForWindow. I want these in one place, a DrawingKit helper class in the drawing package. Each test statically imports what it uses, so the existing call sites keep working unchanged.

In ClipManagerAdapterTest the local newDrawing() goes away and a static import takes its place. With it, the DesignerGlobals and JMenu imports become unused, because only that helper used them. The shared newDrawing has to keep throwing Exception and keep doing the click on the EDT, since callers rely on both. There is a subtle point. The current loop clicks every item with the "new" command, not only the first. I should keep that behaviour so nothing changes quietly. No new test is needed, but the three suites should still pass once they use the shared helpers.